The home carousel of developments has no test for the case where a role allows more than three developments. The existing tests cover a single page only, so nothing checks that a second page appears, that the page indicator shows, or that the "next" arrow moves to it and then hides. Nothing checks either that tapping a development on that page opens the right one. A regression in paging could go unnoticed. A test for this case is wanted.

The existing tests build the corporate sample data with torreNorte and parqueSur and grant them through the ventas role document. Each page of the carousel seems to hold up to three developments, so those tests never get past the first page. To cover paging I need four visible developments. Inside the `corporativo` block I can copy torreNorte's JSON with deepCopy, changing `id` and `orden`, to add "bosque" with orden 3 and "lago" with orden 4. That is cheaper than writing new fixture files, and it keeps every other field valid. The ventas role then has to grant all four, or the role filter would drop the two new ones.

The test should pin down several things. `Desarrollos.mPager` has an adapter count of 2. `R.id.indicator` is VISIBLE. A click on `imgNext`, followed by `esperar()`, leaves currentItem at 1 and imgNext INVISIBLE on the last page. Tapping the first slot, `imgDesarrollo1`, on the second page starts an activity with idDesarrollo "lago", which is the fourth item by orden and so confirms the ordering. ViewPager keeps neighbouring pages attached, so I pick the child with the largest `left` to reach the second page reliably. The image-loading helper moving into DatosPrueba is separate and does not affect this test.